The stackable offer binding declares its two tile views with the type TileLayout. The inflated views are actually the personalized-content tile view class from the ca.evtara.nmf.ui.view.personalizedContent.tile package. The binding should declare those tiles with that real view type so its fields and constructor match what gets passed in. This is part of a wider clean-up that aligns the generated bindings with the views they really hold.

OfferStackableDesignBinding keeps offerStackableDesignLeftTile and offerStackableDesignRightTile as private fields. Both are typed TileLayout, and the package-private constructor takes them with that type. Other bindings have the same kind of mismatch and are being corrected alongside this one. PromptBottomSheetBinding, FeatureDescriptionBinding and SimpleItemBinding move from placeholder-like types such as LayoutView, ItemRootView and RootView to ConstraintLayout and the fully qualified custom views. Here the tiles should be the TileView class in ca.evtara.nmf.ui.view.personalizedContent.tile. I'll write it fully qualified, as those bindings do, so I don't have to touch the imports or risk a name clash.

The constructor does no null checks, and the comment says callers must pass views that are already resolved. Any caller that builds this binding, probably a bind or inflate method elsewhere, has to cast its findChildViewById results to TileView too, or it won't compile. That call site still needs a look, and so does any code that expects a TileLayout from these tiles. A test should inflate the layout, check that both tile fields hold TileView instances, and check that binding raises no ClassCastException.